The draft garbage collection handler reaches into an internal implementation class for a special feature toggle so that it can read the model. That ties the draft code to runtime internals and may leave out entities that only exist behind feature toggles. The GC run for each tenant should use only the public request-context and feature-toggle API, with every feature toggle active. It should also keep compiling as the request-context run methods change.

Today the per-tenant GC runs a system-user request context with `featureToggles(DynamicModelProvider.STATIC_MODEL_ACCESS_FEATURE)`. That constant lives in `com.sap.cds.services.impl.model`, so this handler depends on an internal model provider detail. I want to express the intent through the public `FeatureTogglesInfo` API and pass `FeatureTogglesInfo.all()`. The GC then probably sees the model with all toggles on, and draft-enabled entities that come from toggled extensions are cleaned up too. The alternative would be to keep the magic constant and re-export it somewhere public. That would only move the coupling. Swapping the import of `DynamicModelProvider` for `FeatureTogglesInfo` is the only import change needed. Whether `all()` gives exactly the entity set the old constant gave still needs a look in the model provider.

Separately, the implicitly typed lambdas passed to `requestContext()...run(...)` (`ctx -> ...`) are probably ambiguous now between run overloads. So I declare the parameter type explicitly as `RequestContext`, both in the `privilegedUser()` run and in the per-tenant `systemUser(tenant)` run. The same fix is needed in other draft classes, such as the inactives reader and the messages action handler. A test should confirm that GC still deletes expired drafts per tenant, including for an entity behind a feature toggle.